On the offer confirm screen (FadanConfirmActivity), if the order's details never load, for example because the order code does not exist, tapping accept (tv_jieshou) or reject (tv_jujue) still reacts. It should do nothing until the order is known. Acting on an unknown order makes no sense and can open screens or dialogs with no data behind them.

The confirm activity starts from an order code and loads the order detail. Its accept button probably goes on to another activity, and its reject button opens a dialog for the refusal reason. The existing test shows that rejecting leads to status 5 with a refusal text. The handlers probably don't check whether the detail has arrived, so after a failed or empty load they still act on a null order. The fix is to have both click handlers return early while no order detail is held. Hiding or disabling the buttons would be another way, but a guard in the handler covers every path into it. I still need to look at how the activity stores the loaded response and whether a failed load leaves it null.

The test should log in a member, open the screen for a nonexistent code, and settle. It then taps accept and asserts that no next activity was started. Then it taps reject and asserts that ShadowDialog has no latest dialog.